The blog detail screen's image pager code is hard to read. The array on the detail activity that records each image's displayed pixel height is named as if it held hidden indexes, which misleads anyone reading the pager adapter or the page-change listener. The adapter takes an untyped list of image URLs and casts at every use, and the image callback re-casts values that already have the right type. Similar leftovers sit in the web detail screen's scroll handling. I want these cleaned up so the code says what it does, with no change in behaviour.

Today `instantiateItem` takes `position % pageCount`, reads the URL from a raw `List` with a `(String)` cast, and loads it through Glide into an `ImageViewTarget<Bitmap>`. In `setResource` it casts `resource` back to `Bitmap`, computes height over width, and stores `screenWidth * imageRatio` into `activity.hiddenIndexes[index]`. `BlogPageChangeListener` reads that same array to blend the current and next heights, falling back to `defaultHeight` for zeros. So the array holds per-image heights, and the name `hiddenIndexes` hides that. I'll rename it to `imageHeights` on `BlogDetailActivity` and at every use in the adapter and listener. The compiler will catch any reference I miss, but other readers of the field still need a look.

The rest is removing noise without changing any arithmetic. With `List<String>` the cast on `get` goes away. The `ImageViewTarget<Bitmap>` parameter is already a `Bitmap`, so I'll name it `bitmap` and drop the re-cast. The `(float)` casts on `getHeight`/`getWidth` and on `screenWidth` are redundant because `int` widens to `float` implicitly, so the truncated result is identical. In `getCount`, assigning `null` just before allocating a new array does nothing, so it goes. I'm deliberately keeping the rebuild condition as it is, including that it drops heights already recorded when the length differs. That is existing behaviour, and changing it isn't part of this cleanup. The constructor now wants `List<String>`, so callers should already pass strings. That probably holds, but I'll check.

In the same spirit I'll rename `pendingOffset` to `scrollOffset` in the web detail activity and its scroll listener, inline the `headNode` temporary, and drop the unused `url` local in `BlogWebViewClient`, which still returns true. Tests should pin down behaviour that must not move: an 800×600 bitmap on a 1080 px screen stores 810, position 7 with 3 images maps to index 1, heights 600 and 900 at offset 0.25 give 675, the last page wraps to index 0, and a zero height falls back to the default.